The device settings tests tap through several dialogs in quick succession, and some of those taps go nowhere. In the work-mode test, tapping save, typing a password and confirming happens twice in a row, and a confirm or save can be swallowed, so the mode never gets saved or the wrong-password path is never exercised. The report download and report delete flows have the same problem. Every tap these tests make should reach its handler, however close together the taps are and whatever an earlier test left behind, so the tests can be trusted.

Today these tests drive the UI with `h.click` on named views: `tv_work_model`, `tv_save`, `btn_ensure`, `tv_error_icon`, `stv_download_report` and `tv_sure`. Most of these clicks come right after another click, with only an `h.type` in between (save, type, ensure, then save, type, ensure again), or right after a popup item. The assertions then check that the stored `operation_mode__work_mode` stays "SelfUse" after the wrong password and becomes "Feedin" after the right one, that a download intent fires, and that the report list shrinks.

The likely cause is the app's click handling. These screens probably bind clicks through ButterKnife, and its click guard is static: after one click it ignores further clicks until a posted reset runs on the main looper. Under Robolectric that reset only runs when the looper is drained. `h.click` probably doesn't drain it, so a second tap too soon after the first is dropped. Because the guard is static, a test that ends with the guard still set can also block the first tap of the next test. That matches the comment about the click guard in the new plant forms test.

Rather than putting `h.settle` calls between every pair of clicks in this file, I'll use the shared `OpsFixture.tap(h, id)`, which the new scheduler, charger and plant tests already use for the same reason. That keeps the workaround for the guard in one place, and this file behaves the same as the rest of the suite. Only the clicks that go through the host by view id change. The direct `performClick` calls on the popup's `ll_create_report` and on the recycler item's `iv_report_delete` stay as they are, and so do the `h.type` calls and the `ListPopupWindow.performItemClick` selection. The popup-item and list-item clicks are followed by a host tap, so `tap` probably needs to make sure the guard has been cleared before it clicks, not only afterwards. I still need to check that.

The existing assertions are the real check. With the wrong password the setting must still read "SelfUse". Only after the second save-and-confirm should it read "Feedin" with a "Success" toast. If the second `btn_ensure` tap is swallowed, the "Feedin" check fails; a swallowed first one still leaves "SelfUse". In the report tests, the VIEW intent carrying the report URL and the list dropping from 2 items to 1 only happen if `stv_download_report` and `tv_sure` actually fire. The tests should pass on their own and also when run after the other suites.